The dispatcher in MultiTaskRunnable does not compile cleanly. Case 16 casts its argument to FirebaseAuthRepository$refreshLocalAuthTokenFromIdTokenListener$authToken$1$1, an awkwardly named concrete listener class, and the file is missing some imports that other cases probably need. The file should build, and case 16 should accept any Firebase ID-token listener, not just one specific implementation.

Case 16 of the switch in MultiTaskRunnable casts this.argument to a concrete class with an unclear name, FirebaseAuthRepository$refreshLocalAuthTokenFromIdTokenListener$authToken$1$1, then calls onIdTokenChanged with this.target cast to FirebaseAuth. That class name is probably not reachable as a type from this file, and binding to it ties the dispatcher to one implementation. The method being called is the IdTokenListener callback, so casting to the FirebaseAuth.IdTokenListener interface gives the same call, compiles against the public API, and works for any listener passed in. I'm choosing that over importing or renaming the concrete class because the dispatcher only needs the callback.

While I'm here, I'll add imports for LifecycleFragment, BillingResult and CameraException. Other cases in this file probably refer to them. I still need to look at each case to confirm those names are used and resolve. A related file also moves its ExtraCroppingQuirk import to the androidx.camera.camera2.internal.compat.quirk package, so the shared build should succeed. A test should pin down that case 16 passes the FirebaseAuth target to a plain IdTokenListener's onIdTokenChanged.